The page tests each carry their own copy of the same scaffolding: making a temporary folder and pointing context 0 at it, tearing it down afterwards, and running a page the way the server does. The copies have drifted. Some teardowns wait for pending writes before deleting and some don't. IssuePagesTest is one that doesn't, so a background write can race the deletion. Every test should set up and clean up its data the same, reliable way.

In IssuePagesTest, setUp makes a temp directory and calls ContextManager.reset on it. tearDown resets to a "/none" subpath and then deletes the tree with a Files.walk in reverse order. It never calls WriteJob.waitFor(null), so a write still in flight can land in the folder during deletion or after it. AdminPagesTest, StorageTest and ServicesTest do wait. MailTest doesn't even reset the context. The run helper, which builds a Request, sets "page" and the key/value pairs, and calls process, is copied word for word across several tests.

I'll gather all of this into one shared test class in com.other. It gets a create(prefix), a remove(dir) that waits, resets and deletes, a plain recursive delete, and run(session, page, kv). I'm building on AdminPagesTest's version because it already waits. Each test then just calls the shared code, including IssuePagesTest. TestSpecTest has its own reset order plus TestCaseManager.fullReset, so it only needs the shared delete. CustomFieldsTest and ServicesTest currently borrow delete from another test, so they should point at the shared class. To pin this down, a test's page runs and assertions should behave the same as before, and the temp folder should be gone after teardown.